The tab pages inside the interaction screen (notice, work, question) are registered with the activity's fragment manager, not with the interaction screen that hosts them. They should belong to their host so they follow its lifecycle. The interaction UI tests must still find each tab's list once the pages are owned by the host fragment.

Right now InteractionFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). That makes the pager's pages top-level fragments of MainActivity, even though they live inside the interaction screen. A fragment nested in another fragment should use getChildFragmentManager(), so its pages are scoped to and torn down with the host. I'm switching the adapter to the child manager. The offscreen page limit of 3 stays as it is, so all three pages stay alive.

The test helper pull() in InteractionTestBase scans only main.getSupportFragmentManager().getFragments() for an instance of the tab class. Once the pages move, that top-level scan stops finding them and the helper throws "not shown". So pull() needs to first find the InteractionFragment among the activity's fragments. Then it searches that fragment's getChildFragmentManager() for the tab class and returns the interaction_list view. I'm keeping the AssertionError for a tab that is missing. The existing interaction tests, which call pull() for each tab, should keep passing and confirm the pages are found under the host.